The key managers describe the same things with different names. This one works in terms of `MessageLite2`, `InvalidProtoException`, a `ProtoMessageBase` parse helper and a builder whose copy flag is called `needsCopy`. Sibling managers use other names for the same message type, parse exception, parse helper and builder flag. The ECDSA key manager should use the shared vocabulary that the other managers are moving to, with no change in behaviour. Its overrides should then line up with the common base, and callers should be able to handle one parse exception type across all key managers.

Right now the ECDSA manager does three jobs. `parseKeyFormat` turns bytes into an `EcdsaKeyFormatProto` through `ProtoMessageBase.parseMessage`, using an empty `ParseRegistry`. `validateKey` passes the format's params to `SdkUtils.validateParams`. `getPrimitive` resolves the curve and generates an EC key pair. It then builds an `EcdsaPublicKeyProto` from version 0, the format's params and the affine x and y of the public point. Last, it wraps that in an `EcdsaPrivateKeyProto` with version 0, the public key and the private scalar. All three methods are typed against `MessageLite2`, and parse failures surface as `InvalidProtoException`.

The problem is naming, not logic. The other key managers already use, or are moving to, one set of names. They type messages as `RawMessage`, parse with `Enums.parseFrom`, throw `InvalidProtocolBufferException`, and use `Enums.Builder` with an `isBuilt` flag and `copyOnWrite()`. Here, the copy-before-write guard reads `needsCopy`. Elsewhere it reads `isBuilt`, and the KMS envelope manager's comment explains that idea: a built instance is shared, so it is copied before being changed. The check, the copy and the flag reset all have the same shape. So I am treating `needsCopy` and `isBuilt` as the same flag under two names. Likewise `ProtoMessageBase.MessageBuilder` and `Enums.Builder` are the same builder. Keeping both vocabularies means anyone reading across managers has to translate. It also means a caller catching the parse exception has to know which manager it is talking to.

I could add aliases or a thin adapter so the old names keep compiling. I would rather rename outright. The sibling managers are switching to the shared names directly, and an alias would keep the two vocabularies alive indefinitely. A straight rename also keeps each method's body readable against the others. The AES-CTR manager and this one then have almost the same builder dance.

What must stay the same: the empty `ParseRegistry` is still passed to the parse helper. The cast to `EcdsaKeyFormatProto` stays. Every builder mutation is still preceded by the `isBuilt` check, `copyOnWrite()`, and a reset to false. Dropping one of these guards during the rename would let a write go into a shared instance. That matters most for the first write after `createBuilder()` on `defaultInstance`. The field writes stay: version 0 on both protos, params through `EcdsaPublicKeyProto.setParams`, x, y, `publicKey` and `keyValue`. Their order stays too. Big-integer encoding through `toByteArray()` is untouched.

Beyond this file, the signature changes affect anything that calls these overrides. The change from `InvalidProtoException` to `InvalidProtocolBufferException` is a checked-exception change. Any `catch` or `throws` naming the old type needs a look. I also need to confirm that `KeyManagerBase` declares the abstract methods with `RawMessage` and the new exception. If it does not, the overrides will not compile. That base, and any remaining managers still on `MessageLite2`, `ProtoMessage` or other exception names, probably need the same treatment together.

A test should pin down behaviour, not names. Parsing a serialized ECDSA key format should return an equal message. Malformed bytes should raise `InvalidProtocolBufferException`. Validation should still reject bad params. Calling `getPrimitive` should yield a private key proto with version 0, whose public key carries the format's params and x and y matching the generated point. Two keys generated in a row should differ. `EcdsaPublicKeyProto.defaultInstance` and `EcdsaPrivateKeyProto.defaultInstance` should still hold their defaults afterwards, which shows the copy guard still holds.